The favourite-course action no longer matches the shared course-box view model, which has been reworked. Its events, states, category holder and the resource package have all been renamed, so the action references members that no longer exist and the module won't compile. The action should go on working as before. It reports the favourite toggle to the UI, clears the busy flag and updates the affected rows. When an item is unfavourited in a filtered favourites view that ends up empty, the user should still get the "no items" message.

Right now SetFavoriteCourseAction emits UiEvent.SetLoading(favorite) and reads viewModel.categoryState. It casts courseBoxState to CourseBoxUiState.CourseBoxState to count courseInfo.courses, and emits ToastEvent.Empty. It also imports ApiResource from the resource package. CourseBaseViewModel now has different names for all of these. The event is UiEvent.Balloon(applied) and the selected category is selectedCategory. The list state is uiStates, with UiState.Loaded carrying info: CourseInfo. The toast emission uses MessageEvent.NoItem, and ApiResource lives in model. I'm only renaming references here. The logic should not change: setBusy(false), updateCourseBoxes with withFavoriteState, and the three-way condition on courseBoxMode FAVORITE, !favorite, and category not ALL.

The main edge case is any state that isn't Loaded, which now means Initial or Empty. The safe cast gives null there, so the count falls back to 0 and the message still fires, which the existing comment intends. I'm assuming CourseInfo exposes courseList. That needs a check against CourseInfo, as does whether toastEvents is typed for MessageEvent. A test should check that unfavouriting in a non-ALL favourites category emits NoItem both when the list is empty and when the state is Empty. It should also check that nothing is emitted in the ALL category or when favouriting, and that Balloon carries the favourite flag.